The ad-callback conditions in EndAdCallback are cluttered with redundant parentheses around each equals() call in the "Failed" and "Dismissed" checks. The project is tidying code style across files, so these should read cleanly without changing which status each type name maps to.

Right now EndAdCallback maps typeName to a status string: INTERSTITIAL_ALREADY_SHOWING gives "Opened", NO_CONNECTION or SHOW_ERROR give "Failed", BACK or QUIT give "Dismissed". Any other name leaves status empty, and the log line is skipped. Each equals() call inside the or-expressions is wrapped in its own parentheses. That adds nothing, because a method call already binds tighter than ||. It is only noise. I'll drop the inner parentheses and keep the branch order and the status strings exactly as they are. The behaviour can't change.

InterstitialCallback has the same doubled-parentheses conditions, so I'll clean those up in the same way. That keeps the two callbacks looking alike. The activity cleanups elsewhere are in the same spirit. No new test is needed beyond checking that every known type name still produces the same status, and that an unrecognised name still produces no log.